The reserved-books tab has no way to get its server reply stored and shown. The response listener only knows about loans and outstanding penalties, so any other request kind ends up handled as a penalty reply. Reserved books should be stored and their tab reloaded, just like the other two tabs.

Right now LoaderResponseListener.onResponse turns the kind into an L2.BackgroundTask number with a single test: kind 0 goes to task 2, and every other kind goes to task 4. That works while there are only two kinds. But if the reserved-books request uses this listener as kind 2, its reply falls through to task 4 and is treated as penalty data. I want kind 2 to run task 3, which probably stores reserved books and reloads that tab. I still need to check that task 3 does that inside L2.BackgroundTask.

I'm keeping this a small change to the same mapping rather than adding a second listener class, since the existing pattern already passes the listener itself to the task. Kinds above 2 would now go to task 3, so callers should only use 0, 1 and 2. I also need to update the class comment. A test should check that kinds 0, 1 and 2 start tasks 2, 4 and 3.